The resource-id holder classes have unclear numbered names like Drawable2 and Color2, which make call sites confusing to read. Drawable ids should be reachable as Drawables and colour ids as Colors. Every caller needs updating so the build still compiles.

Today ImageButtonSelectColor's constructor decodes its icon and mask bitmaps through Drawable2.ic_border_color_white_24dp and Drawable2.ic_border_mask. These ids are plain ints in io.tpa.tpalib.resources. The trailing "2" in the name is unclear and says nothing about what the class holds. I'm renaming the class to Drawables, which matches the plural style of Styles, and Color2 becomes Colors in the same sweep. This is purely a rename. The integer values stay as they are, so the runtime lookup, the tint bitmap sizing and the mask behaviour are untouched.

Other references have to move at the same time: ColorPicker and CommentPopup for the popup backgrounds, FeedbackActivity for the colour, and probably more places I still need to grep for. Any missed reference fails at compile time rather than at runtime, so a clean build is the main check. Keeping a deprecated Drawable2 alias isn't worth it for an internal class. Because the ids are raw ints that only fail when loaded, a smoke test that inflates the button and decodes both bitmaps without null is worthwhile.